The search-toggle animation code in the expenses screen names its two transitions fade1 and fade2. Both are actually Slide transitions, one sliding from the bottom and one from the top, and neither fades. The misleading names make it hard to follow which views enter from which edge, especially because the same pair is set up in more than one place and the targets swap depending on direction. I want the naming to match what each transition does, with no change to the animation's behaviour. A similar unclear lambda parameter name in the budget page's list click listener should get the same tidy-up.

When search mode is left or toggled, the code builds two transitions. One is a Slide with Gravity.BOTTOM, a start delay of 200 and a duration of 400. The other is a Slide with Gravity.TOP and a duration of 400. They are added to a TransitionSet and passed to TransitionManager.beginDelayedTransition on the toolbar. The variables are called fade1 and fade2. The names are wrong, since nothing fades, and the numbering says nothing about which is delayed or which edge it comes from. The problem gets worse in the toggle handler. Entering search targets the first transition at search_group and the second at the date views, and leaving search swaps those targets. Reading "fade1 targets search_group" tells me nothing. Reading "bottomSlide targets search_group" tells me the group rises from the bottom.

I'll rename fade1 to bottomSlide and fade2 to topSlide at all three sites: the early-exit block around the comment about reversing the toggle, and both branches of the toggle. This keeps the existing structure and makes the nearby comments, which talk about views sliding in from the bottom 200 ms late, agree with the code.

I considered going further and pulling the setup into a shared helper, since the same pair of Slides is built more than once. I'm not doing that. The targets differ per branch, and a helper would need a direction parameter or target lists, which is more change than a readability fix warrants. Inlining the Gravity into the name is enough, and it keeps the change mechanical and easy to review.

Nothing else in the code depends on these names, because they are locals. Everything stays the same: the Gravity values, delays, durations, targets and the order of addTransition calls, and the one-second debounce on searchToggleTime is untouched. Alongside this, BudgetPageFragment's setOnItemClickListener lambda names its view parameter view12, which is just as unclear. Renaming it to itemView is the same kind of cleanup and is purely local to that lambda.

Since behaviour must not move, there is no new logic to test. A UI test could still confirm the visible effect. After toggling into search, start_date and end_date are GONE and search_group is shown. After toggling back, the reverse holds. A second toggle within a second of the first is ignored. If those pass before and after the rename, the refactor is confirmed as behaviour-neutral.